In HomeViewModel, the parameter of onLanguageSelected is named languageCode, yet it takes a full Locale (or null on dismissal), not a string code. That is misleading to anyone reading or calling it. Rename the parameter so it says what is passed, with behaviour unchanged.

onLanguageSelected takes a nullable Locale but calls it languageCode. With null (the selector was dismissed), it hides the selector without marking a language, so init shows it again next time. Otherwise it launches a coroutine that calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(languageCode.toLanguageTag()). It then writes the value into state as selectedLocale. The name suggests a string like "en", while the body calls toLanguageTag() on a Locale and stores it as selectedLocale, so the name and the type disagree.

I'll rename it to locale, which matches selectedLocale and the type. I won't change the type to a String code, since that would move tag conversion onto callers and change behaviour. The null check, the tag conversion and the state update stay the same. Callers probably pass the argument by position. Any caller using the named argument languageCode = would break and needs a look. This is a pure rename, so existing tests should pass as they are. It's still worth checking that null only hides the selector, and that a real locale both updates selectedLocale and applies the tag.